SerializerFactory6 and many sibling byte-dispatch classes only implement Resolver2, so code that expects the jn3 interface cannot use them directly. Each should be usable wherever a jn3 is expected, producing exactly the value its resolve() already returns.

SerializerFactory6 picks a serializer by its byte id inside resolve(), and the existing id numbers must not shift because callers store them. It implements only Resolver2, so it cannot be handed to anything that takes a jn3, whose single method is probably a(), returning Object. The same gap exists across many similar classes, such as DispatchTask, DeleteKeyTask, IntValueProvider, SerializerSource and ValueProvider3, and probably others.

I will add jn3 to the implements list of each of these classes and have a() delegate straight to resolve(). The dispatch logic and the id mapping stay untouched, and nothing else needs to know which interface is being called. I am not making Resolver2 extend jn3, because that would drag every other implementer in with it, and whether they all fit still needs a look. A test should check, for several ids including the default branch, that a() returns the same kind of serializer as resolve(). For classes with side effects, it should confirm that calling a() runs the action exactly once.